When a stamp widget has no stamp painter, asking it for its drawing picture crashes with a null dereference. Rendering the same widget directly just draws nothing. The picture path should behave the same way and return an empty picture instead of failing.

Right now getDrawingPicture lazily builds a Picture. It begins recording at the rectangle's width and height and calls stampPainter.draw on the recording canvas. The existing comment admits that, unlike render, it never checks whether stampPainter is null. So a widget without a painter throws as soon as anything asks for its picture. The fix is to guard the draw call with the same null check that render uses, and leave the rest alone. Recording still begins and ends, so the caller gets a valid, empty Picture rather than null. That matters because callers probably draw the result without checking it.

One edge case is that the empty picture is cached in drawingPicture. If a painter is assigned later, it won't show up until that cache is cleared. Whatever sets stampPainter should probably reset drawingPicture, which still needs a look. I'll also update the comment to say the two paths now match. A test should build a widget with a null stampPainter, call getDrawingPicture, and assert that it returns a non-null Picture without throwing. It should also check that a widget with a painter still records the painter's drawing.